The photo-frame tests do not use the comic the app ships with. They inject a made-up comic 104 into the stub server's catalogue. That fake copies 101.json, sets camera flags on it, draws a yellow PNG with a cleared window, and pushes the entry to the front of the first category. So the tests check a comic users never see, and they depend on the internals of the stub server. The two photo-under-frame tests should instead open Photo Booth, the real camera comic that comes first on the Daily tab, and run the same checks against it.

Today the camera-comic helper in PhotoSteps takes no arguments and builds a comic by hand. It reads 101.json from the stub server's data folder and renames it to "Photo Booth" with id 104, type 1 and cameraComic set. It draws a 448 by 328 bitmap filled with FRAME and clears a rectangle inside it to make a transparent window. It registers handlers for the JSON, the PNG and the thumbnail, then inserts a catalogue entry at index 0 of whichever category ComicsApi.categories lists first. The tests call it before the user even exists, and then tap the first comic of the list through EditSteps.editFromList.

That is the problem. The comic under test is synthetic, so the tests pass or fail on a fixture rather than on what the app actually ships. The fixture also relies on the server's folder layout and its handler API, and on the first category's key order. I want the tests to reach the real Photo Booth comic the way a user does. It is the first comic on the Daily tab and has the same yellow-frame-around-a-window picture.

So the helper becomes a navigation step. It takes the MainActivity controller and opens the comic list with EditSteps.comicList. Then it switches to the Daily tab by clicking child 2 of the radiogroup_nav_content RadioGroup. I'm assuming from the layout that index 2 is Daily; I should confirm that against the nav layout. Next it taps the image of row 0. I could have reused editFromList by picking the right tab first, but editFromList always taps the first comic of whatever list comicList returns. So I split its tail into a new EditSteps.editor method, which waits for the EditActivity to open and be ready. editFromList then becomes a tap followed by editor, and behaves as before.

The edge case is the Daily tab not having drawn its rows yet when I tap. If row 0 has no bitmap, the click would open nothing and the failure would surface later as a confusing "did not open the editor". I guard it with MainSteps.drawn(main.get(), 0) and throw an AssertionError naming the Daily tab. That way a missing or undrawn comic fails loudly at the right step. Whether MainSteps.drawn waits or only checks once needs a look. If it only checks, the click on the tab may need the main looper flushed first.

With the fixture gone, its imports go too: PorterDuff, JSONObject, ByteArrayOutputStream, StandardCharsets, Files, ComicsApi and ComicsServer. RadioGroup comes in. Bitmap, Canvas, Paint and Color stay, because other helpers in the file still use them. The FRAME constant is probably still used by the assertions about the frame colour. Those assertions now depend on the shipped Photo Booth frame matching that colour, so I should verify it does. In PhotoTest both frame tests drop the separate setup call and get their editor from PhotoSteps.cameraComic(main).

The tests themselves should keep pinning down what they did. A photo placed under the frame is turned, filtered and composited into the comic, and zoom, drag, rotate, flip and revert act on the photo under the frame. What changes is that they now prove this against the real comic. One added check is worth having: the Daily tab's first row is drawn and opens an EditActivity. If the Daily catalogue ever reorders, that check should fail clearly instead of silently testing a different comic.